In the news list, a row that shows a public article can still carry the private label text "私信". This happens when a row view that earlier showed a private article is reused for a public one. The label takes the public colour and background, but it keeps the old words. A freshly created row for the same public article shows no text on its label. Please make a public article's label look the same whether its row is new or reused, in every layout variant and at every article slot. Wrong labels mislead readers about what kind of message they are opening.

In RlMiaoXunAdapter, every article slot in every row layout goes through the same test. It calls getType().contains("public") on the article at that index. If the type matches, the matching notice view (tvNotice, tvNotice0, tvNotice1, tvNotice2 or tvNotice3) gets text colour #00ae66 and background resource 2131233230. Otherwise it goes to the else branch, which also sets the label text. The public branch never touches the text at all. It relies on whatever the view already holds.

That is fine for a newly inflated view, because the layout gives the label no words. It fails once RecyclerView reuses a holder. Suppose a holder was last bound to a row whose article in that slot was private. Its label still reads "私信". Rebinding it to a public article then changes colour and background but leaves that text in place. The colour and background are fine, since the public branch overwrites them. The text is the only part of the label state that leaks from one bind to the next.

The fix I want is for the public branch to own the text as well as the style. It should set the label to the empty string, which matches what the layout provides. Then each branch fully describes the label it produces, and the output of a bind no longer depends on the holder's history. I considered two other options. One was resetting every notice view once at the top of onBindViewHolder. The other was clearing the text in onViewRecycled. Both would work, but they move the responsibility away from the place where the label is decided. They also need me to know exactly which notice views each view type owns. Clearing the text inside each public branch keeps to the pattern the code already follows, and it is local to each slot. I will also update the comment on the first branch, which currently says the public branch leaves the text alone, so it explains why the text is now cleared.

This has to happen everywhere the check appears. That includes the single-article layout and the slots for articles 0 through 4 across the multi-article layouts. tvNotice, tvNotice0, tvNotice1, tvNotice2 and tvNotice3 each get the same treatment in their own public branch. If I miss any one of them, that slot keeps the bug. So I will walk every occurrence of contains("public") in the file and not just the first few.

Some edge cases stay as they are. The check is still a substring match, so any type containing "public" is treated as public. getType() is still dereferenced without a null check, so every article still needs a non-null type. Clearing text also doesn't interact with the Glide loads or the subtitle setters near it.

The test should reproduce a real reuse. It should make one stored article public so that one row holds a public article and today's row ends on a private one. It creates one holder fresh and binds it to the public row. It creates a second holder, binds it to the private row, and checks that tv_notice reads "私信". Then it rebinds that same holder to the public row. The assertion is that the reused label's text equals the fresh holder's label text. Comparing against a fresh bind, rather than a hard-coded string, pins the real requirement: a reused row must look like a new one.